Null checks in FeatureSingleSource call Intrinsics.g and Intrinsics.f, and Intrinsics is never imported in the file. Those short names give no hint of what each check does. The checks should use the standard Kotlin runtime null-check helpers, matching the other status providers, so the code is readable and consistent across the codebase.

FeatureSingleSource checks its constructor arguments, feature and dispatchers, with Intrinsics.g. It checks the result of combine().firstOrError() with Intrinsics.f. Intrinsics has no import in the file, and from the names alone I can't tell what g and f are. Judging from the message strings, g checks a parameter and f checks an expression value. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I'll keep the message strings exactly as they are.

The sibling classes are being moved to the same helpers. That includes the ones that use pbb and NullChecks, and their lazy factories become kotlin.LazyKt.lazy. Using the standard names here keeps this file in line with them rather than inventing another alias. This file has no lazy fields, so only the checks change. Field assignments and the firstValue logic stay as they are. A test should confirm that a null feature or dispatchers argument still fails at construction with the parameter name in the message, and that firstValue still returns the first value unchanged.